In the extracted files list, tapping Share before selecting any file does the wrong thing. It tries to share a file that was never chosen, which probably crashes. Share with no selection should do nothing quietly, the same way Delete already does.

In ExtractedFilesListActivity the share button's click listener calls Utilities.shareFile(context, mFile) with no check. mFile is a lateinit property that is only assigned when a row is tapped. A Share tap before any selection therefore reads an uninitialized lateinit, which in Kotlin throws. Delete goes through deleteFile(), and the existing test shows that nothing is deleted when no file is selected. I'll guard the share listener with ::mFile.isInitialized. That is the smallest fix and keeps the property lateinit, so I don't have to turn it nullable and touch every use of it.

For the test, I'll widen the delete-without-selection test to cover Share as well and rename it. After the Share click, I drain the shadow's started activities and assert that no ACTION_CHOOSER intent went out. If the click threw, the test would fail anyway. The existing Job 8 share test still covers the case where a file is selected.